CatalogConsumer still imports ServiceRemovedEvent, EventBus and Consumer from outdated packages, and it posts through a relay field on the bus rather than posting to the bus itself. This is out of step with the rest of the code, which uses the shared bus and RxJava 3 types. The class should match them so that it builds and its catalog-updated events reach the same listeners as every other event.

CatalogConsumer implements a Consumer taken from a bare functions package. It imports EventBus from eventbus and ServiceRemovedEvent from events. When a catalog is released it wraps it in a CatalogUpdatedEvent and posts it through bus.relay.post. The view models and repositories around it already use bus.EventBus, io.reactivex.rxjava3.functions.Consumer and app.events.ServiceRemovedEvent. If this class keeps the old packages, it either fails to build or implements a different Consumer interface than the subscribers expect. I am only swapping imports and calling bus.post directly. I am not adding an adapter, because the other classes have already moved.

CatalogUpdatedEvent stays in events, and the comment still holds: listeners get the released catalog itself, not a new one. I still need to check that bus.EventBus really offers a post method that sends to the same stream listen reads from. I also need to check that accept's signature matches the RxJava 3 Consumer, since that version can throw Throwable. A test should show that a CatalogUpdatedEvent reaches a listener and carries the same catalog instance.